The service tests run against PostgreSQL databases that carry data and schema over from earlier runs. A test can then pass or fail depending on what a previous run left behind, and each suite works around this on its own: one fires a healthcheck just to open the datasource, another deletes a leftover table. Each service's test database should start clean once per test process, with its schema in place before the service starts.

Today the shared test support can run SQL on any database (the `sql` helper takes a database name, and I can reach "postgres" with it). Nothing drops a service database, though. The suites lean on whatever is already there. BasicServiceTestSupport makes a GET on the healthcheck so that the datasource, and with it the database and schema, opens on first use. ApplicationCollectorTestSupport runs a delete on tbl_rmdata_delete_inventory after start. Old rows and any schema drift survive from run to run. I want one synchronized static helper in PlatformTestSupport. It drops the named database with force, which needs the postgres maintenance database, and then recreates it the way the service's own first use does, through a MapperManager given that datasource and asked for a session.

A static set records which databases were already dropped in this process. Several test classes share one JVM, and I don't want a second class to wipe the database while another started service still holds it. The recreate step still runs every time, so the schema is present before the service starts. The callers then replace their workarounds: basic service, application collector, and videoexpanalysedb all call the helper before startPlatform. Tests should pin down that the suites start on an empty schema and still pass without the healthcheck call and the delete.